The helper `i4.b_2.U` turns a cross-position value into a size when item bounds are built. Its name says nothing about what it does, so call sites that build bounds are hard to read and check. Every caller should use a self-describing name for this conversion, with no change in behavior.

In `DispatchLambda`, the item bounds come from `y3.a_2.b`. Its first argument is the packed position, unpacked with the high 32 bits as one coordinate and the low 32 bits as the other. Its second argument is `i4.b_2.U(itemLayout.getCrossPosition())`. The only hint about what `U` does is how it is used: it produces the size half of a rectangle. That is the whole problem. The code works, but readers have to infer the meaning of `U` each time they meet it.

I am renaming `U` to `toSize` on `i4.b_2` itself and updating every caller in the same pass. I am not adding a wrapper, because two names for one operation would only spread the confusion. The callers include `b2_2`, which builds bounds from `current.P()`, and probably others I still need to search for, since any missed call site will fail to compile. The unpacking, the `ChannelHolder` handling and the overlap, key and filter checks stay exactly as they are. Existing tests on bounds computation should pass unchanged. A small test can pin that the renamed helper gives the same size as before for a known input.